The song fragment's list-setup method has the generic name `setupList()`. That name does not say which list it builds, and it reads ambiguously next to other list setups in the My Music screens. It should be renamed so it clearly sets up the song list. Behavior must not change.

In `MyMusicSongFragment`, `initViews()` calls `setupHeader()` and then `setupList()`. That public final method creates an `LMLinearLayoutManager` for `mRcvSong` and presumably builds `songAdapter`. Sibling My Music header fragments probably have their own list setup, so the generic name is unclear about what this one builds. I'll rename it to `setupSongList()`, which matches the field names `mRcvSong` and `songAdapter`. I'm renaming rather than adding a wrapper because a second name for the same method would only add confusion.

Since the method is public, other callers may exist, for example a subclass, the base class or a test. I still need to search the project for `setupList` and update every reference. I'll also change the comment in `onPlayingSongChanged`, which says `songAdapter` stays null until this method runs, so it doesn't point to a name that no longer exists. The null guard stays as it is. The rename has no runtime effect, so a successful compile plus the existing list and playing-song tests should be enough to check it.